The media item title code looks up its format strings through a separate StringRes class under app.media.res. That class differs from the resource holders other files use, and it is not the app's generated resource class. Titles should resolve through the app's real R class, so the build stays consistent and the strings come from the shipped resources.

Right now MediaItem builds its display title from one of two format strings. When dateStr is non-empty, it uses mi_default_format_title with the title and the date. Otherwise it uses mi_short_format_title with just the title. Both IDs come from app.media.res.StringRes. Other classes import their own holders, such as app.core.resources.StringRes, app.base.resources.StringRes, app.resources.* and resources.*. That means the same resource IDs are reached through several unrelated packages. The fix is to point everything at bd.com.robi.mydrive.R, the one generated class. I could add one more shared StringRes wrapper instead, but that would just add another layer over what R already provides.

The logic stays the same here. Only the import and the two getString references change. MediaItemGroup uses mi_default_format_title as well and should move in the same pass, along with FlashbackStoryCreator, FeaturedTracksController and RealTimesFeaturedTrackView. The old StringRes classes probably become dead once every caller has moved, but that still needs checking. A test should pin down the title output for both branches, with and without a date.